The Koin definition that builds CompetencyDetailRepository does not compile. It imports ParametersHolder from a bare `parameter` package instead of org.koin.core.parameter. It also passes the service under the argument name growCompetencyService, which CompetencyRepositoryImpl apparently no longer accepts. The definition needs to build again so the competency screens can resolve their repository.

Today CompetencyDataSourceDefinition is a `(Scope, ParametersHolder) -> CompetencyDetailRepository` object. It imports ParametersHolder from a bare `parameter` package, while Scope already comes from org.koin.core.scope. The correct Koin home for ParametersHolder is org.koin.core.parameter, so I fix the import to match the function type Koin expects. The object calls CompetencyRepositoryImpl with the named argument growCompetencyService. The constructor parameter is probably now called `service`, because the sibling definitions for CompetencyLevelRepositoryImpl, CompetencyListRepositoryImpl and UserCompetencyRepositoryImpl are moving to `service` too.

I keep the named argument rather than switching to a positional one. The name documents what is injected and fails loudly if the constructor changes again. GrowRepositoryImpl uses `mServices`, so I can't assume one name for every impl, and I should check each constructor's actual signature. A test should resolve CompetencyDetailRepository from a Koin scope that has a GrowCompetencyService registered and get a CompetencyRepositoryImpl back.